After ending a Doudizhu game from the menu, the game should finish on a game-over card rather than a bare "Finish" button. From that card's end-game action, the game is saved as finished and the player leaves the board. The setup/record flow needs to stay covered by its test.

In DoudizhuSetupRecordTest, the player opens the Menu, taps "End game" and then confirms with a second "End game" tap. The test then presses a button labelled "Finish". That press saves the record, which the test checks through scoreboardRecordDao, and leaves the board. The product now shows a game-over card after the confirmation, and its end-game control takes the place of the Finish button. Other files carry that UI work. This test has to drive the new control so it still reaches the save.

I target the control by the test tag "game_over_records" with useUnmergedTree = true, not by its text. The card probably already shows "End game"-like wording, and a substring text match would be ambiguous next to the menu item. The tag is stable, and the unmerged tree reaches it even if it sits inside a merged clickable. Everything after the tap stays the same. The test waits until exactly one record exists and asserts the saved fields, ending in "finished".